IapManager and MainApplication set up and use the purchase store by building the general-purpose PurchaseStore directly, with a numeric kind and an untyped value. They need one store type that can be built either from a Context (the `iap_store` preferences) or from the payment provider plus an existing local store for verification. It should give typed access to the preferences, the observed time, saving a purchase and fetching the purchase record.

PurchaseStore currently plays many roles: it implements FlowSource, ResultCallback, ValueHolder, CursorHolder and more, and its behaviour depends on a kind byte passed to its constructor. IapManager typed localStore and remoteStore as PurchaseStore, and recordPendingPurchase calls savePurchase and then value.edit() on it. That makes every caller pick the right kind and constructor, and trust that value is really SharedPreferences. I'll add a thin wrapper with a private primary constructor over a PurchaseStore and two public constructors. One opens the `iap_store` preferences with kind 2. The other builds PurchaseStore(provider, local.store), which the doc comment calls kind 3. The wrapper delegates observedTimeNow, savePurchase and fetchPurchaseRecord, and exposes prefs as store.value plus a value getter cast to SharedPreferences. Wrapping is cheaper than splitting PurchaseStore, which other paths still use by kind.

One edge case: for the verification store, value is cast unconditionally. I still need to check that PurchaseStore(provider, store) really returns the local SharedPreferences there. Otherwise the cast throws. Also, prefs is read once, at construction.

IapManager's fields and recordPendingPurchase have to move to the new type, and MainApplication's construction with them. A test should check that a purchase saved through the Context-built store lands in `iap_store`. It should also check that a verification store built over it reads those same preferences, and that fetchPurchaseRecord delegates unchanged.